The consent-form callbacks are written against opaque, unclearly named types instead of the UMP and Google Mobile Ads APIs. These include ConsentListener, k3.FormError with fields a and b, the interface x1.r_2, and casts to zzj. That makes them hard to read, fragile against SDK updates, and unclear about what they implement. The callbacks should implement the public SDK listener interfaces and read error details through public accessors. The logging and ad-request behaviour should not change.

ConsentResultHandler currently implements Z0.ConsentListener and overrides onConsentFailed(k3.FormError). It logs error.a and error.b and then, depending on kind (15 for ListBaseVision, otherwise MyBeginVision), checks canRequestAds on the owner's consentManager.consentInformation. The sibling callbacks, PaoDiarioAdsCallback, SplashHarpaListener and PresentionHarpaListener, follow the same pattern. They also implement x1.r_2, whose a(x1.c_2) shows adError.b in a toast. Some of them cast consentInformation to zzj. The callback is really the UMP dismissed callback, so the name "Failed" is misleading: it fires with a null error on success. The calling code must treat it that way, since it requests ads either way.

I'll switch to ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(com.google.android.ump.FormError) and use getErrorCode() and getMessage(). In the other callbacks, OnAdInspectorClosedListener/onAdInspectorClosed(AdError) replaces r_2. I won't keep local aliases of the opaque types, because that would preserve the confusion. The cast to zzj can only be dropped if consentManager.consentInformation is typed as ConsentInformation, so that field's declaration still needs a look. The call sites that pass these handlers to the SDK also need checking. I'm also renaming constructor parameters to owner and kind so they match the fields. Behaviour to pin in a test: with a null error, nothing is logged, but ads are still requested when canRequestAds is true. With a non-null error, "code: message" is logged under the same tag.